The two-SIM signal widget has to keep building and behaving the same after the shared config utility renamed its methods. Three things depend on it: the signal-quality text after each dBm reading, the Wi-Fi strength level that picks the icon, and the check behind the uninstall icon. The uninstall icon should send the user to the re-lock screen (BaseS_activity) until the trial limit is reached, and to the uninstall screen after that. Users should see the same readings and icons as before. This needs to happen in this widget and in the guard widget together.

In its update path, the widget builds each dBm label by appending the config helper's quality text to the reading. The helper gets the context, a boolean and the absolute dBm value. This happens for up to two cells: the serving cell and its first neighbour, or the two neighbours, depending on the branch. The Wi-Fi section switches on the level the helper computes from the connection RSSI with 4 as the second argument. Cases 0 to 4 choose a locked or unlocked icon, and any other value sets none. When the uninstall icon is tapped, the widget asks config whether base settings exist and, if not, opens BaseS_activity.

The config utility (probably SignalGuardUtils, which the sibling widget imports) is being reshaped. The text helper becomes signalLevelText, the level helper becomes computeSignalLevel, and the uninstall gate becomes isOtherFcReached. The database helper's package also moves from database to db, but that only touches the other widget's imports. This file calls the old names, so it will probably stop compiling once the utility changes. I could keep deprecated wrappers under the old names in the utility. But the two widget providers are the only callers I know of, and wrappers would leave two names for one behaviour. Renaming at the call sites is cleaner.

Most of the calls are pure renames, and I keep every argument exactly as it is. That includes the true/false flag that differs between branches, the Math.abs on each dBm value, and the 4 passed with the RSSI. I also leave the visibility toggles, setSignalIcon calls and the icon switch cases alone. The uninstall branch changes meaning, not just name. It now routes to BaseS_activity while the trial limit has not been reached, and the surrounding else path takes over after that. So I rewrite the comment above it to describe that routing instead of the base-settings check. I still need to look at the else branch to confirm that it opens the uninstall screen as the comment will claim.

The duoGuardAppWidgetProvider has the same call sites in all three places and needs the identical edits. The odd variable names nerghboringTwoInt and nerghboringTwoDbm stay untouched, since renaming them is unrelated. Other callers of the old config names elsewhere in the project still need a search before the utility's old methods go away.

Tests should check that each dBm label ends with the same quality text as before, for both the true and false flag, in all three branches. They should check that RSSI values mapping to levels 0 through 4 pick the matching locked or unlocked icon, and that any other level leaves the icon unset. Finally, a tap on the uninstall icon should open BaseS_activity when isOtherFcReached returns false and take the other path when it returns true. The same should hold in both widget providers.